The map and square test classes each keep their own private helpers for shared setup: signing in a fresh user, opening a screen from the menu, and reading recorded server requests. `Maps.signIn` and `Square.signIn` do the same job, and so do the two `fromMenu` helpers. This duplication drifts and makes new feature tests harder to write. One shared version of each helper should serve every test package.

Today `Maps.signIn` resets the server, signs in a user through `Server.signIn("nick", nick)`, stores a copy in `CurrentUser.initUser`, clears `Host.screens()`, and returns the user. `Maps.fromMenu` clicks the menu entry that opens a screen and returns it. `Maps.requests` filters recorded calls by path. The square tests have the same trio under `Square`, plus `list` and `first`. None of these is specific to maps or the square, so they belong in the shared testsupport classes. Sign-in and request inspection touch the fake server, so they go to `Server` as `signInAfresh` and `requests`. Opening from the menu, finding a list, and locating a child view are about screens, so they go to `Host` as `openFromMenu`, `list` and `first`. The name `signInAfresh` makes clear that it also wipes server state. A bare `signIn` already exists with a different meaning.

In this error test I repoint `setUp`, both menu openings and both `content/near` request counts to the shared helpers. `Maps.locate` and `Maps.pinCount` stay, because they are map-specific. The same switch is needed in `MapHomeTest`, `LayerOperateTest`, `SquareActivityTest` and `PlayTest`. After that I delete the old helpers and their now-unused imports (`CurrentUser`, `HashMap`, `List`, `Collectors`) from `Maps`, and probably from `Square` too. The assertions themselves are unchanged. That matters most for `Host.screens()` being cleared, so that the screen stack doesn't leak between tests.